Each SDK test class fetches the activity the app started in its own way. Some read from the application, some from the host activity. Some peek and some pop. Some check the class and some don't. Activities built this way are never torn down, so their dialogs can outlive a test and affect the next one. I want one consistent way to get the started page, and every such page closed when the test ends.

In the delete-account test, open() polls the application's shadow with peekNextStartedActivity for up to 10000 ms. It then pops the intent, asserts that the component class matches, builds the activity through Robolectric, and idles. The account-login test's awaitChooser, the authenticator test's enrolScreen, the support test's webPage and the logs test all do the same thing with small differences. The logs test never checks the class. PhoneLoginTest keeps its own ActivityController and @After. None of the other helpers destroy what they build, so a dialog from a login or delete page can still be on screen when the next test starts.

I'll put a single generic helper in SdkTestBase. It waits on shadowOf(activity) for the next started intent and asserts that it names the expected class. It then builds and sets up the activity and remembers its controller. The existing @After becomes endTest, which destroys every remembered page before restoring the server and the init switches. Each test keeps its own timeout (10000 or 20000 ms). open() has to become an instance method to reach the helper.

A test should pin down three things: a wrong activity class fails the assertion, a page that never starts fails the wait, and no dialog from one test carries into the next.